On the ticket listing, once I have scrolled down and loaded more pages, changing the sort order, picking a price filter or resetting the filters shows the wrong results. Pulling to refresh or loading more also drops the price I had selected. When a filter matches nothing, the old tickets stay on screen as if they matched, and a missing data list in the response can crash the screen. Every new filter, sort or reset should start again from the first page. Refresh and load-more should keep the current selection. A filter with no matches should show an empty list.

Right now `setSort`, `setSelectPrice` and the reset method that clears `dId` and sets `typePrice` to "0" all call `postDisTicList` with whatever `pageNum` is current and with `isLoadMore` false. After a few load-mores, `pageNum` is past 1, so the fresh query asks for a later page and then replaces the list with it. `onRefresh` does reset `pageNum` to 1. But both `onRefresh` and `onLoadMore` pass `model.getPId()` as the filter id, not the `dId` the user picked, so the price filter is silently lost on the next refresh or scroll.

The fix for paging is to set `pageNum = 1` in each of the three places that start a new query. I considered folding this into `postDisTicList` whenever `isLoadMore` is false, but `onRefresh` already resets it itself, and explicit resets at the call sites keep the helper's meaning unchanged. For the filter id, refresh and load-more should pass `dId`. After a reset `dId` is an empty string, so I need to confirm the server treats an empty id as "no filter", the same way the reset call already relies on.

In `onSuccess`, the code calls `models.isEmpty()` with no null check. That throws if `getData()` returns null, so I add a null guard. An empty or null page during load-more should keep leaving the list and the load-more state alone, because it just means there is nothing further. An empty first page is different: the filter or sort matched nothing. In that case I clear the adapter, notify it, and turn load-more off so the user cannot page into an empty result. The rule that load-more stays on only for a full page, compared against `Integer.parseInt(pageSize)`, stays as it is.

A test should cover these cases:
- Load two pages, then change the sort, and check the request goes out for page 1.
- Select a price, then refresh and load more, and check both requests carry that `dId`.
- Apply a filter that returns an empty list, and check the adapter ends up empty with load-more disabled.
- Return an empty page on load-more, and check the existing rows stay.
- Return null data, and check nothing crashes.